When a buyer reviews a finished shop order, types some text into the review box and then erases it all before submitting, the review still goes to the server with the text they typed earlier. The box looks empty on screen, but the stored comment says something the buyer deliberately removed. An erased review should be submitted with empty content. A regression test should cover this case through the real order screens.

The cause is in the review list fragment's afterTextChanged handler in ReviewGoodsFrag1. It copies the text into the row's item map under "content" only when the trimmed text is non-blank. Blank text does nothing, so the map keeps the last non-blank value and submission sends it. Always writing the raw string would store whitespace-only input as content, which the existing check seems meant to prevent. So I'll keep the non-blank branch unchanged and add an else that removes "content" from the row map. The submit path then sends empty content, and the test should hold the server to storing "" for the comment. I still need to confirm that the submit code handles a missing key by sending an empty value rather than failing. Whitespace-only input also clears the key, which fits "nothing typed". The comment above the check has to be rewritten so it no longer describes the old keep-last behaviour.

The test belongs in ShopOrdersTest. It creates order 9105 with item 鲜牛奶 at 31.00, opens the order hub from the own page, and switches to the third tab. From there it walks up to the row whose parent is the RecyclerView, taps 评价, and waits for both 发表评论 and ¥ 31.00. It then sets a 4-star rating, types 太贵了, clears the box with an empty setText, and taps the button. It should wait until the order's is_comment becomes "1" and assert that the stored shop_comments entry for 9105 has content "". A finally block removes the order and its comments while holding a lock on the store, so other tests see a clean store.